On the phone-validation screen where the user types the four-digit SMS code, nothing is wired up. Typing into the four digit boxes never reaches the view model, so the code is never checked and the flow never finishes. The "resend code" button does nothing. Any digits the view model already holds are never shown either. Someone validating their phone gets stuck on this screen. What is wanted: digits typed on screen flow into the view model so the code is checked once all four are entered, values set in the view model show up in the boxes, and resend actually resends.

Right now the validate-number binding class holds its `vm` variable and nothing more. The constructor passes 0 local observable fields to the superclass. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then executes the included `codeComponent`. `setVm` marks 0x1 and `invalidateAll` marks 0x2, but neither flag is ever read. So the four `LabeledEditText` digits in the included four-digit component are never tied to the view model's digit LiveData, and `resendCodeBtn` has no click listener. The phone-entry binding next to it has the same gap, and I am filling that one in the same way.

I need four LiveData registrations, one per digit: `getFirstDigit` through `getFourthDigit` on `PhoneValidationViewModel`. The constructor then declares 4 local fields. Bits 0 to 3 become the per-digit flags, 0x10 means "vm changed" and 0x20 means "invalidate all". `onFieldChange` ignores anything that is not `BR._all`. Otherwise it ORs in `1L << localFieldId` and returns true, which is probably how LiveData changes get reported to the binding.

In `executeBindings` I snapshot the flags, then loop over the four fields with a small index-to-getter helper instead of writing four near-identical blocks. For each index I register the LiveData. If the vm, the invalidate bit, or that digit's own bit is dirty, I push the value into the field, but only when the LiveData and its value are non-null. That way a null value never wipes what the user typed. The reverse direction goes through the fragment's static `setListener` and `getText` adapters for `LabeledEditText`'s text, the same ones the phone-number binding uses. I only install listeners and the resend click on the invalidate-all bit. They read `mVm` at call time rather than capturing the vm, so swapping the vm later needs no rebinding of listeners. A null `mVm` at click or edit time is a no-op.

One thing still needs a look. A user edit sets the LiveData, the observer marks that digit dirty, and the rebind calls `setText` back with the same string. I have to confirm the fragment's adapters do not re-fire the listener when the text is unchanged, or keep the cursor sane. Otherwise it could loop or jump. I also need to check that `PhoneValidationViewModel` actually exposes the four digit getters as `MutableLiveData<String>` and a `resend()` method. The fragment should be the one that notices all four digits are filled and triggers validation, not the binding.

The class comment currently says the layout binds no expressions. It should instead describe the two-way digit binding and the resend click.

The end-to-end test should drive the whole path. It enters the phone number, taps the SMS-only send button, and asserts the SMS request body carries "+59899123456". It waits for `digit_1` to appear, then sets the four digits to 1 through 4 via `setText`. It asserts the validation request body contains the code "1234", that the activity finishes, and that the result code is `RESULT_OK`. That pins the view-to-view-model direction of the digit binding and the fragment's trigger once all four digits are in. Resend is worth a separate check, asserting that a click hits the view model.